Several core QUIC classes carry placeholder names with a trailing "2": Connection2, Frame2, PacketScheduler2, PacketSender2 and Packet2. These names say nothing about what the classes do, which makes the connection code hard to read. The classes should get descriptive names without any change in behaviour.

The connection base class is called Connection2. It extends PacketScheduler2, and its per-space crypto senders are PacketSender2. Frames travel as Frame2, and received packets arrive as Packet2. None of these names says what the class is, so everything that touches a connection, including this event handler, reads poorly. I am renaming to names that describe each role: the connection, the encoded frame, the scheduler, the crypto sender and the received packet. This is a pure rename, so I am not reshaping any of the classes.

In this handler, the field type, the constructor parameter and the cast in the kind-2 branch change. Kind 2 still casts the data to a frame and sends it again in the App space with a new kind-2 handler. Every subclass and caller has to follow the new names, including QuicClientConnection, QuicStream and the other users that probably exist. No test should need changes beyond the names, and the existing tests should pass as they are.